The gallery screen's code is harder to follow than it should be. Two fields that hold the "franchises" and "wholesale" preference values are called franchise and franchiseAlt, which hides which one is which. In onCreate, the stored "debtor" launch counter goes through a local whose name shadows a field, and its comment has to warn that the field stays at zero. Other names mix styles: underscores, and intents named after an unrelated screen. I want names that say what each value holds, with no shadowing and the redundant view casts gone. Behaviour, preference keys and stored values must not change.

The activity reads a set of SharedPreferences values into fields in onCreate. Two of them, read from "franchises" and "wholesale", go into fields named franchise and franchiseAlt. They are then passed to vicki.lined and vicki.shoes alongside data.passes12 and data.passes13. Nothing in either name ties franchiseAlt to the "wholesale" key, so anyone checking the argument order has to jump back to onCreate. I want each field named after the key it mirrors, franchisesValue and wholesaleValue. Then each call site shows which preference lands in the fourth and sixth positions.

The "debtor" counter in onCreate is the part that bothers me most. It uses a local long called resumeCount, and the comment next to it says this local shadows a field, so only the stored counter goes up. That is a trap for the next person who edits it and assumes they are touching the field. I won't change what the field does. I'll only rename the local to launchCount, which says what it counts. The shadowing goes away, and the comment can simply say the block counts the gallery's launches in "debtor". The read, increment by one and putLong stay exactly as they are.

The click handler reuses a local, also named resumeCount, for two unrelated counters, "arte" and "ashok". Neither counts resumes, so I'll call it count and keep the comment that explains the reuse. Both places that start the humorous activity use an intent called go_to_disc. That name doesn't match where it goes, so both become promptIntent. The field active_activity is the only snake_case field, so it becomes activeActivity. I need to check every reference to it in the class and update it with the declaration. It may well be unused, but I don't want to assume that.

The casts on findViewById for the Gallery at R.id.ranjiv and the ImageView at R.id.fuel are redundant when the activity's findViewById is generic, so I'll drop them. This relies on the compile setup supporting the generic signature, which I should confirm builds. If those ids ever pointed at the wrong view type, it would still fail on the assignment, so the runtime behaviour is the same. I'm deliberately not touching the other odd names in the class, such as niue, vicki, middleton or the preference keys. Renaming keys would orphan values already stored on devices, and renaming other classes reaches beyond this file.

The main edge cases are about keeping things the same, not new behaviour. Every preference key string has to stay byte-for-byte as it is: "franchises", "wholesale", "debtor", "arte", "ashok", "vulnerable" and the rest. Both vicki calls have to keep their argument order. The known fragility, where fromJson on a missing "vulnerable" value yields null, is left exactly as the existing comment describes. This is a naming pass, and mixing a fix into it would make it harder to review.

A test should pin down that behaviour is unchanged. Each onCreate should raise the stored "debtor" value by exactly one. A click on the prompt path should raise "arte" and "ashok" by one each within a single apply. vicki.lined and vicki.shoes should receive the stored "franchises" string in the fourth argument and the "wholesale" string in the sixth. The prompt paths should still start humorous. If those hold, the renames changed nothing a user can see.